The in-app message dialog crashes if its layout has no WebView or close button with the expected IDs, for example when an app overrides or trims the layout. Setup should skip whichever views are missing so that a bad layout does not bring down the host app.

In `configure()`, the dialog looks up the WebView and the ImageButton by ID and calls `apply` on each result. It assumes both views exist. When `findViewById` returns null, the WebView setup (enabling JavaScript, attaching the client from `createWebClient()`, loading `url`) or the close button's click listener fails on a null receiver, and the app crashes. The simplest fix is a safe-call `?.apply` on both lookups, so a missing view is skipped and the other one is still set up. I could throw a clearer error or fall back to building the view in code, but that is heavier and still ends in a crash, or it adds layout duplication.

One edge case follows from this. If the WebView is missing and the close button is present, the dialog shows nothing but can still be hidden, which is acceptable. The reverse case leaves no way to close the dialog through that button. Other callers that look up these same IDs probably need the same guard. A test should inflate a layout that lacks each view in turn and check that `configure()` does not throw.